The view-binding classes for our item layouts still look up child views through ViewBindings.findChild(id, rootView) and report a missing required view through ThrowHelper.fail. The helper API they call has moved on, so these bindings need to follow its current form: the lookup takes the root view first and the id second, and a missing view is reported through the null-pointer variant of the helper. Every binding class should be brought in line together, so the bindings agree with the helper they use and keep building.

Each bind method in ItemDeviceBinding, and in the sibling item bindings, runs the same way. It sets the shared `id` variable, casts the result of ViewBindings.findChild(id, rootView) to the expected type unless that type is plain View, and breaks out of the labelled `missingId` block on null. After the block it resolves the name with getResourceName and calls ThrowHelper.fail with "Missing required view with ID: " plus that name, then returns null. The structure is sound. What is out of date is the pair of helper calls, which no longer match the helper API these bindings should use.

I am changing only those calls. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped into the new order. The failure path calls ThrowHelper.throwNullPointer with the same message text. I keep the labelled break, the casts, the comments, and the return null after the throw. I could rework how the bindings look up views, but that would drift away from the pattern every other binding shares.

The swap in argument order is the trap: `id` is an int and `rootView` a View, so a wrong order will not compile rather than fail quietly. Casts still throw ClassCastException on a type mismatch, and views typed as plain View, such as dividers, still skip the cast. All binding classes must change together. The ones not covered here still need a look, including ItemPayBinding's itemSetting, which is found elsewhere in that file. A test should inflate each layout and check the bind succeeds. It should also bind a root that lacks a required id and check that the exception names it in the message.